The picture adjustment screen misbehaves in several ways. Images opened from a file path containing spaces or other escaped characters fail to load. Switching between brightness, contrast and saturation re-applies the selected control's stored value on top of an image that already contains it, so the picture drifts. The initial brightness slider may also stay inactive. Loading and switching should both leave the image correct.

For non-content URIs the activity decodes the file with BitmapFactory.decodeFile on inputImageUri.getEncodedPath(). That string keeps percent-escapes such as %20, so it names a file that does not exist and the bitmap comes back null. getPath() returns the decoded path, which is what decodeFile expects. Content URIs go through BitmapUtils.getBitmapFromGallery and stay as they are.

The other problem is the notSet guard. In onCheckedChanged the code sets notSet to true around setMax only, then clears it before calling setProgress with brightness_progress, contrast_progress or saturation_progress. That setProgress probably fires the seek bar listener, which applies the stored value to finalBitmap again even though finalBitmap already holds it, so the effect compounds each time the user switches controls. I will clear notSet only after setProgress, in all three branches. The setup code also calls setProgress(brightness_progress) and never resets the flag. notSet is probably true when the activity starts, so the first brightness drags may be ignored until a radio button changes. I will clear it right after that initial setProgress, and I still need to check where notSet is declared and how the listener reads it. A test should load a file whose path contains a space, and check that switching brightness, contrast and saturation back and forth leaves finalBitmap unchanged while dragging the slider still takes effect.